Paging requests and list adapters across the trading screens build simple string values in a roundabout way, by wrapping `String.valueOf` results in a `StringBuilder` and calling `toString()`. This adds noise and makes parameter-building code harder to read. It should be cleaned up without changing any request values or paging behaviour.

In RevokeListThread the ROWS value and both PAGE values are made by passing `String.valueOf(...)` into a new `StringBuilder` and then calling `toString()`. That round trip gives back exactly the same string, so the builder adds nothing. The same pattern shows up in the other paging threads and in the list adapters, so I'm doing them all together for consistency. The obvious choice is plain `String.valueOf`. It is already in use inside the wrapped expressions, and it keeps the same handling of values whose type is not visible here.

What matters is that the side effects stay exactly where they are. `++revokeActivity.pageCount` must still run before its value is sent. The backward branch must still send `pageCount - 3` and only afterwards decrement `pageCount` by one. A test should pin down the ROWS and PAGE parameters for both `pageNo > 0` and `pageNo <= 0`, along with the `pageCount` value left after each call.